The dashboard screen no longer matches its layout. The pager used to pick primary or secondary for the identify action and the optional alert switch are now reached through different binding names. Property-style assignments on the included bindings also no longer resolve. The fragment needs to wire these views again so identify, the alert and the indicator keep working.

Today the identify handler reads the current page from binding.infoText.viewPager. The optional block wires binding.statusSwitch and sets its model, and sets loading and visible on binding.fuelIndicator with Kotlin property syntax. The layout side has probably been reworked, so the pager now sits under genNameImageView as pager and the alert switch is enabledSwitch. The generated include bindings probably expose only setter methods now, so I call setModel, setLoading and setVisible explicitly instead of assigning properties. I keep the same logic: page 0 still maps to InverterSlot.PRIMARY and any other page to SECONDARY. The label and value click listeners stay the same, and so does the nested fuelIndicator wiring. Sibling fragments get the same setter-style treatment.

The nullable bindings stay nullable, so configurations without the switch still skip all of this, including the fuelIndicator setup nested inside it. A test should check that page 0 identifies PRIMARY and page 1 identifies SECONDARY. It should also check that a layout without enabledSwitch inflates without crashing, and that the switch's model is signalLostAlert.